When a file slot whose type is not a photo (the video slot) is tapped on the GPS screen, the app opens the photo camera. Users cannot record the video that slot expects. Tapping a video slot should open the video recorder. Photo slots should behave as they do now.

In the click handler, the code checks `filesBean.getFileType()`. A value of 1 means a photo. A photo with `getNeedLocation() == 1` goes straight to `MediaGridConfig.getInstance().takePic`, and other photos offer the album as well. Every other file type lands in the else branch, which the Chinese comment marks as the video case, and that branch also calls `takePic`. That is the bug: video slots get the still camera. The fix is to call a video-capture entry point, `takeVideo`, with the same activity and `fileClassifyPosition` arguments. I also need to update the English comment so it no longer says non-photo types go to takePic.

`takeVideo` probably lives in `MediaGridConfig` and may need adding or checking there. Its result also has to come back through whatever result handling currently receives `takePic` output, keyed by `fileClassifyPosition`. That path still needs a look to confirm it accepts a video file. A test should pin down both things: a type-1 photo still opens the camera or offers the album as before, and any other type starts video capture and stores the result at the right position.